The gRPC header interceptor is written against opaque names: W6.t_2, W6.e_2, W6.V_2, and methods u, w and d. No one can tell that it is a forwarding client call that merges extra metadata on start. It should use the real io.grpc types and method names, so readers and the compiler can check it against the library API.

Right now HeaderClientInterceptor extends t_2 and keeps an e_2 delegate. It returns that delegate from w(). Its u(listener, headers) calls d on the V_2 headers with extraHeaders.headers, then calls u on the delegate. That is ForwardingClientCall's delegate() and start(Listener, Metadata), with Metadata.merge. The obscure names hide that, and the @Override comments point at meaningless classes. I'm renaming to ForwardingClientCall, ClientCall, ClientCall.Listener and Metadata, and the methods to delegate(), start() and merge(). The behaviour stays exactly the same: extra headers are merged into the outgoing headers before the delegate sees them.

This is not a standalone rename. ExtraHeaders has to expose a Metadata field, or merge won't type-check. ClientCallFuture uses the same client call type, so it moves to ClientCall in the same sweep. Other callers that build this class with W6 types probably need updating too, and I still have to search for them. A test should check that start merges every extra header key into the Metadata passed to the delegate. It should also check that the listener passes through unchanged and that delegate() returns the wrapped call.